The names used between the third-party registration flow and its login helper are misleading. Paths that create a new account are called "login" methods. Paths that log into an account already tied to the phone are called "bind" methods. The error-tip builder and a few view and response accessors are also named unclearly. Anyone reading the bind-mobile delegate cannot easily tell which path registers a new account and which signs into an existing one, and that makes bugs in this flow easy to introduce. Every call should read as what it does, and behaviour should stay exactly the same.

Right now the bind-mobile delegate is a thin forwarder. Each public entry point checks the SwordProxy hook and then hands its arguments straight to loginHelper. The helper's method names don't say which outcome they produce. loginMobile, loginByCode and loginByToken are reached from paths that, going by the flow around them, probably create a new account by one-click, by mobile code, or by open id. bindAccount and bindAccountWithToken take an existing account as their first argument, so they are really logins into an account already bound to the phone. The error toast comes from MediaItem2.buildErrorMessage, and that name says nothing about it being a user-facing tip.

I want to rename rather than add aliases or wrapper methods in the delegate. Wrappers would leave both vocabularies alive, and the confusing names would keep being called from elsewhere. The helper methods get names that pair the outcome (create account versus log in) with the credential (one-click, mobile code, open id, verify code). The error builder gets a name that says it produces a tip. Argument order, the proxy ids and the surrounding control flow stay as they are, so this is a pure rename at each call site.

This ripples outward. The helper's declarations and MediaItem2's method have to be renamed along with every other caller. The skip-bind presenter switches to the delegate method now named loginByToken, which is freed up by the helper rename. The set-mobile delegate's initViews2 hook becomes bindViews, so the base delegate's declaration and the comment that refers to it need to follow. Its response read of getErrorMsg becomes getMessage. I still need to search for any remaining references, including reflective or string-based ones, before I'm done.

Because behaviour must not change, a test should pin down the routing. Each delegate entry point should call the matching helper method exactly once with the same arguments in the same order. The toast logic should also be covered. A non-null result with a non-empty message goes through the tip builder with the server code and message. A null result or an empty message falls back to "请求失败，请稍后重试". The thrown-error path builds its tip with code 0. These checks make sure the renamed calls still land where they did before.